The temperature dialog, like the other config and password dialogs, calls helper and lifecycle methods whose names (q(), Y(), c2(), T0(), U0()) do not match the androidx DialogFragment API. It also reads a MainActivity field, devicePoller, that no longer matches how the activity exposes the device. As a result the project does not build cleanly, and the lifecycle hooks are not guaranteed to run. The dialog should open, show the probe temperature, refuse edits with a toast when the device is password-locked, and stop its background refresh once it is no longer visible.

Today TemperatureDialog gets its host activity through q() and its strings through Y(). It checks for a dialog with c2() and overrides T0() and U0() as start and stop hooks. It is unclear what those names are meant to be. They are not the accessors or callbacks that androidx's DialogFragment declares, so the @Override annotations and calls cannot be relied on. The stop path matters most. setStopped() must run when the fragment stops, because that flag is the only thing that ends the worker loop, which keeps posting updateTemperatures() to the UI thread.

I could add small private wrappers named q(), Y() and so on that delegate to the real API. That would keep the odd names alive and still leave T0 and U0 overriding nothing. I would rather switch directly to getActivity(), getString(), getDialog(), onStart() and onStop(). That matches the sibling dialogs, which are being moved the same way. In onStop I keep setStopped() before super.onStop(), so the worker exits after at most one more sleep of about one second. The thermometer now comes from activity.device, the same object the password dialog uses for isBit4Set(). It still has to provide probeB and the other fields this dialog reads. Whether getActivity() can return null inside the worker after detach, before the flag is seen, still needs a look.

The other files need the same kind of edit: the config, load-config and password dialogs, plus MainActivity's fields (device, reference). A test should check three things. Opening the dialog shows probeB with " °C". With bit 4 set, the edit path shows the locked-password toast and returns. After onStop the worker stops posting updates.